Our screens subscribe to throttled adapter click streams in several inconsistent ways: an older rxutils helper in some places and static ObservableExtensions calls in others. We want a single, uniform way to attach a handler to a throttled stream, and keyboard helpers that take their context explicitly. This makes the screens read the same and keeps the throttled single-action behaviour intact.

In EventDetailsActivity, the skill deletion stream is throttled with throttleFirst at 300 ms and passed to the free function subscribeSafely from rxutils, together with a SkillSelectedHandler. Other screens do the same thing through ObservableExtensions.subscribeSafely or ObservableExtensions.subscribe. I am moving everything to the extension form from observer, so each call reads it.throttleFirst(...).subscribe(handler). The throttle window and the handler stay the same, so a double tap still produces one deletion request. I still need to check that the extension handles errors the way subscribeSafely did, because its name suggests errors were swallowed. Every affected file also has to swap its import.

The keyboard helpers now take an explicit context. focusPrice calls showKeyboard(this, editPrice), and CitySearchFragment calls hideKeyboard(context, v). In showMessage and showInfo, the bare hideKeyboard() call becomes onNavigateBack(), placed after hideProgress and before the super call. Before relying on this, I need to look at what onNavigateBack does in this activity, since it may do more than dismiss the keyboard. A test should check that repeated delete taps within 300 ms reach the handler once, and that price focus still brings up the keyboard.